The shared confirmation dialog in the common package is still called ConfirmDialog2. The name says nothing about what the dialog is. It also suggests there is a "version 1" to choose between, which confuses anyone adding a new confirm prompt. The class should get a descriptive name that reflects its two-button confirm/cancel shape. Every screen that builds or holds one should use the new name: thread detail, login and registration, the weather and note handlers, and the various click listeners. Dialog behaviour must stay exactly the same.

Right now the thread detail activity builds ConfirmDialog2 in three places: confirmDeleteComment, showExitConfirm and showConfirmDialog. Each sets a title, a message and a positive button that carries a listener such as RtextDeleteCommentClickListener, RtextExitConfirmClickListener or RtextDeleteThreadClickListener. The same class is used all over the app. Some code creates it locally, as PasterDeleteAction, WeatherMainHandler, NoteListHandler and WebViewHandler do. Some keeps it in a field, as LoginActivity, RegisterActivity and RegistAndLoginActivity do. DismissClickListener and CancelClickListener take it as a constructor argument. The problem is only the name. The "2" suffix hides what the class is, so I'm renaming it to TwoButtonDialog.

I want a plain rename, not a wrapper or a subclass that keeps ConfirmDialog2 alive. Keeping both names would leave the confusing one open to new callers and would split the dialog across two types. The public surface should stay as it is: the constructor taking a context, setTitle and setMessage with either resource ids or strings, setPositiveButton, and setCancelable. The call sites then change only in the import, the declared type and the constructor call. I'll leave parameter names like paramConfirmDialog2 and confirmDialog2 in the listeners alone for now. They are local and harmless, though I might tidy them later.

Beyond the class file itself, every import of cn.ralvitor.ecalendar.common.ConfirmDialog2 has to move. That covers field types on the login and register activities and the handler that lazily creates activity.helper. I should also search XML layouts, ProGuard rules and any reflection or string references to the old name. A stale reference there would fail only at runtime. The compiler is the main check here. A quick manual pass over the delete-comment, delete-thread and exit prompts should confirm that the titles, messages and button listeners behave as before.